In the unfinished-order list adapter, the local holding the current OrderBean is named `tenber`, a name that looks copied from the tender adapter and says nothing about orders. Readers may assume it holds tender data. The variable should get a clear name that matches what it holds, with no change in behaviour.

In getView, the adapter pulls the row's OrderBean from lists by position into a variable called tenber and reads getIsCheck from it. The click listener does the same again at tap time, so the toggle between 1 and 2 uses the current value. The name seems to come from the tender adapter, which has the same pattern. I'm renaming it to orderBean in both places. Each declaration lives in its own scope, the outer method and the onClick body, so the two renames don't clash with each other. Nothing else refers to the name.

This is a rename only. The bind-time checks on isCheck (0, 1, 2, other values leaving the recycled checkbox as it was) and the click handling stay the same. I'm tidying similar names in the sibling adapters at the same time. Tests need nothing new. A compile plus a quick check that tapping still toggles selection is enough.